Several fragments and view models use local variable names with stray numeric suffixes, such as linear1Manager, intent1, entity1, tuke1 and view2. The names hint at an earlier duplicate that no longer exists, which makes the code harder to read. These locals should get plain, descriptive names, with no change in behaviour.

In this fragment's setup, the RecyclerView binding.rv gets a LinearLayoutManager stored in a local called linear1Manager. Smooth scrollbar and auto-measure are turned on before the adapter is attached. The "1" carries no meaning. There is no second manager in this method, so the name just makes a reader look for one. Renaming it to linearLayoutManager matches the name that other fragments, such as BiaozhunListFragment, already use for the same pattern.

This is a rename only. The calls on the manager, their order, and the setAdapter call after them all stay the same. I keep it to this local rather than touching other things nearby. The same rename goes into SelectClassFragment, and the similar suffixed locals in the other fragments and the view model get plain names too. Since the name is local to the method, nothing outside needs updating. Compiling plus a quick check that the list still lays out is enough.